The sit-down pose for rag dolls is written as bare numbers repeated all over the joint-motor calls. The hip, shin, shoulder and forearm target angles (270, 45, 135, 220 degrees), plus a slow-motion coefficient of 6, appear in both the player and non-player branches. The mirrored kitty subclass re-derives its own targets from the same literals. Tuning the sit pose means finding and editing every copy by hand, and it is easy to let the normal and mirrored dolls drift apart. The pose should be defined once and shared. The current sit behaviour must stay exactly the same.

Right now `sitDown(boolean isStand)` in `RagDollActor` has two nearly identical branches. When `isPlayer` is set, each joint is driven through `keepJointAngleByMotorSlowForSlowMo`. Otherwise it goes through `keepJointAngleByMotorSlow`. Both branches pass the same arguments: target angles of 270 for the main hips, 45 for hip-shin, 135 for the main shoulders and 220 for shoulder-forearm, all with 10f as the third argument. The last argument is a slow coefficient. It is 6f for the left main hip, both main shoulders and both forearms. The outliers are 3.3333335f on the right main hip, 3f and 4f on the shins. `RagDollKittyMirror` overrides the same pose and computes mirrored targets, for example `ONE_EIGHTY - (270 - ONE_EIGHTY)`, from its own copies of those literals.

The problem is purely one of duplication. The sit pose is a single design decision but lives in many literal occurrences across two classes. If someone retunes the hip angle in `RagDollActor` and forgets the mirror, the mirrored kitty sits differently with no error anywhere.

I'll introduce named angles: `MAIN_HIP_SIT_ANGLE`, `HIP_SHIN_SIT_ANGLE`, `MAIN_SHO_SIT_ANGLE` and `SHO_FOR_SIT_ANGLE`. The mirror uses them unqualified, so they need to be declared somewhere it inherits from, probably on `RagDollActor` itself; I'll confirm where they fit best. The shared 6f coefficient becomes `GameConstants.SLOW_COEFF_SIT`. I still need to check whether `GameConstants` already has a suitable slot or whether I add it there. I'm deliberately leaving 3.3333335f, 3f, 4f and the 10f argument as literals. They are per-joint asymmetries rather than a shared "sit speed", and naming them would suggest a coupling that doesn't exist. The two branches also invite collapsing them into one helper that picks the motor method. I'm not doing that here: it changes structure, not just naming, and I want this step to be provably behaviour-neutral.

The main edge case is numeric type. The mirror does arithmetic with `ONE_EIGHTY`, and the current literals are a mix of float (`270f` in the actor) and int (`270` in the mirror). Whatever type I give the constants, the resulting targets must be bit-for-bit the same as now: 90, 315, 225 and 140 for the mirror, and 270, 45, 135 and 220 for the actor. All of those are small integers and exactly representable as floats, so either type works. I still need to check that no call site relies on integer division or overload resolution that would shift with a type change.

Beyond these two classes, I should search for other subclasses or helpers that repeat 270/45/135/220 or the 6f sit coefficient for the same pose, and point them at the new names. I should be careful not to replace a 6f or 135 that means something unrelated. The mirror's comments spell out targets like 315, 225 and 140. They stay correct as long as the angle values don't change, though they'd go stale if someone later retunes the constants.

A test should pin the pose itself. For both `isPlayer` true and false, driving `sitDown` should request exactly the same target angles and slow coefficients on each joint as before. That includes the 3.3333335f, 3f and 4f outliers. For the mirror, it should assert that each target equals the reflection of the base constant about 180. That way a future change to one constant moves both dolls together.